In VsScreen, the helper that works out a fighter's entity type is called entityId, and its parameter is called selected. Both names mislead. The method returns a registry type string, or a translated placeholder when the entity is not loaded, not a numeric entity id. It is also used for any roster participant, not only the selected fighter. Please rename it so the code says what it does. Behaviour must not change.

The helper returns the tag's "entityType" string when that is non-empty. Otherwise it looks up the loaded entity by the tag's int "id" and returns that entity's registry key as a string, or text("unloaded_entity") if the entity cannot be found. Its name, entityId, suggests it returns that int id, which it reads but never returns. Its parameter, selected, only fits one of the two callers. The selected-fighter panel passes the selected roster entry and hands the result to note(). But entityEgg passes any participant and uses the result as the typeIcons cache key. I'll rename the method to entityType to match the "entityType" key it prefers. I'll rename the parameter to fighter. Then update both call sites. The javadoc already speaks of "the type", so it can stay.

This is a pure rename. No condition, fallback, or key string changes. So the placeholder text still ends up as a cache key in typeIcons when the entity is unloaded, the same as today. I'm not changing that in a rename. Because the method is private, the two call sites should be all that need updating, though a quick search won't hurt. No new test is really needed. Existing behaviour should hold: a tag with entityType returns that value, a tag without it returns the loaded entity's registry key, and an unresolved id returns the placeholder.